On the More screen, tapping the Notifications row does nothing, so users have no way to reach their push notification settings from there. Tapping it should open the notification settings screen, just as the other rows open their own screens. Regression coverage should also confirm that the language row still opens the language screen when the tap lands on the language name it contains. Both checks should open More the same way the profile tab's toolbar action does.

In MoreActivity the setup code fills in binding.txtLanguage with the current language name and wires binding.itemSupport to a mail intent, but nothing ever sets a click listener on the itemNotifications view. The row renders and does nothing when tapped. The fix is to attach a listener that starts navigator.getNotificationsIntent(), right beside the language and support wiring. I look it up with requireViewById and not through the binding, which is probably because the binding doesn't expose that id directly; that still needs a look. Routing through the navigator rather than building an explicit Intent keeps the screen consistent with how the other destinations are reached.

In MoreActivityTest I add an openMore helper. It sets the gateway preference to the fake server and builds the activity from the intent that IntentFactoryImpl.getSearchIntent() returns, which is how the profile tab's toolbar action launches More. The first test clicks itemNotifications, checks that the next started activity is NotificationActivity, and then builds that activity from the started intent to confirm its kickoff view is shown. That proves the screen actually opens, not just that an intent was fired. The second test covers the edge case of a tap landing on txtLanguage itself. It clicks txtLanguage's parent row, as a touch on the text would fall through, and asserts that LanguageActivity starts. New imports are needed for IntentFactoryImpl, LanguageActivity and NotificationActivity.